The registration screen's binding class, like several sibling binding classes, is written against an interface and a view-lookup helper with opaque names, a_2 and b_2, from a package called q0. Other bindings use yet another pair of local names. Anyone reading or maintaining these classes cannot tell what the types are. They also can't drop the classes in next to ordinary AndroidX view binding code. The binding should implement the standard AndroidX ViewBinding contract and look up views through the standard helper. Its behaviour must not change: the same views are required, and a missing id is reported the same way.

Right now FragmentRegisterBinding implements a_2 and finds each child view by calling b_2.a(rootView, id). It checks each lookup for null and breaks out of the labelled missingId block on the first one that comes back empty. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-by-id finder. The class already follows the shape of a generated view binding. The root ConstraintLayout doubles as clAll, and the lookups run in a fixed order ending with viv_verify.

What I need is a clear, standard dependency. The sibling bindings are being moved the same way. ItemGroupBinding also uses q0.a_2 and q0.b_2. FragmentForgotPasswordBinding uses viewbinding.BindingRoot and ViewLookup. DialogMemberSelectionBinding uses a local viewbinding.ViewBinding plus FileSelectionTracker. Everything is converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The alternative is to keep a_2 and b_2 and just rename them in place. That still leaves a private copy of something the AndroidX library already provides, and it leaves this class out of step with the others. Using the library types directly is simpler.

I keep the explicit casts such as (AppCompatEditText) and (Guideline), matching ItemGroupBinding. FragmentForgotPasswordBinding relies on generic inference instead, but I have no reason to touch the cast style here. As long as the cast stays, a view of the wrong class under a valid id still fails with a ClassCastException, not the missing-view path. The include for invite_code_field is still looked up as a plain View and passed to IncludeInviteCodeFieldBinding.bind. Because of that, its absence is reported under invite_code_field, and the comment there stays accurate. Neither the order of the lookups nor the reuse of the id variable changes. After a break, id still names the first missing view, so the exception message built from it stays the same.

One thing still needs checking. Does this class override getRoot in a way that matches the AndroidX ViewBinding signature? It presumably returns the root ConstraintLayout and should satisfy the interface. I'll look at that method when I edit the file, and at any @Override annotation that referred to a_2. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. It probably is, given the sibling bindings compile against it.

Beyond this file, every other binding that imports q0.a_2, q0.b_2 or the other local lookup names needs the same conversion. Callers that hold a binding as the old interface type also need updating to ViewBinding. Once nothing references q0.a_2 and q0.b_2, they can probably be removed, but I'll search for remaining uses first.

A test should inflate the register layout and call bind. It should assert that each field is non-null and that getRoot returns the same object as clAll. For a layout variant missing one id, it should check that bind throws with the resource name of the first missing view. A case where invite_code_field is absent should pin down that the error names that include, not a view inside it.